When sound is switched off but music is left enabled, leaving a game restarts the background music anyway. Turning sound off should keep the game silent. Music should resume on exit only when both the music and sound settings are on.

In ExitHandler.handleMessage, the handler closes gameDb if it is open and releases WordMaestro.soundPlayer. It then calls WordMaestroInit.mediaPlayer.start() whenever WordMaestroInit.musicEnabled is true, and after that finishes the activity. The check ignores WordMaestroInit.soundEnabled, so a player who has muted sound still hears music again on leaving a game. Sound is probably meant to be the master switch, with the music flag beneath it. So the fix is to resume only when musicEnabled and soundEnabled are both true. I prefer that to clearing musicEnabled whenever sound goes off, because the player's music preference should come back intact when sound is turned on again.

The same gap exists in ResumeDialogClickListener, which restarts and loops the music when the pause dialog is dismissed. It needs the identical two-flag condition, or music would still return on resume. Any other place that calls mediaPlayer.start() probably deserves the same look. A test should cover all four combinations of the two flags and confirm that start() is called only when both are true, both on exit and on resume from pause.